The single-argument callbacks in the screens use an opaque local interface, `u4.c_2`, whose method is `a`, and a second alias for the same role, `u4.Function1`. Callers, tests and Kotlin code would have to adapt to these. Every single-argument callback, such as `openTitle`, should use the standard Kotlin one-argument function type with `invoke`, so any lambda works directly.

Right now `LibraryGridItems` implements `u4.c_2` and overrides `a(Object scope)`. It takes `openTitle` as a `u4.c_2`. It also keeps a second field, `open`, typed `u4.Function1`, built from the method reference `openTitle::a`, because the card contents take the callback under that other name. So one callback is carried under two unrelated interface types. That adaptation exists only because the types differ. If I move everything to `kotlin.jvm.functions.Function1`, the class implements it and overrides `invoke`. `openTitle` takes that type, and `open` becomes the same type, built from `openTitle::invoke`.

The method reference still wraps the callback in an extra object. I keep it for now because I have not yet checked whether the card contents compare the callback by identity. The rename can't stay local to this file. Every implementer of `u4.c_2` has to move with it: `TitleGridContent`, `DetailsListContent`, `NoContentType`, `PlayerViewFactory` and `LabelTransform`. So do the callback parameters in `TitleDetailScreen.DetailsContent`, `SimilarTitlesItem` and `LibraryTabs.show`, the cast passed to `ComposeUtils.lazyList`, and the test helpers that build `openTitle` as a lambda. Library and home screen tests should still record the opened ids after a card is clicked.